Several Robolectric tests (onboarding finish, first login, restore password, phone verification, and others) each carry their own private copies of the same looper helpers: one that idles the main looper, one that advances it by a fixed time so buttons finish their fill animation, and a polling wait that idles, checks a condition, sleeps and finally fails with "timed out". The copies have already drifted: some loop 300 times and some 200. I'd like one shared version that every test uses, so the behaviour stays the same everywhere and new tests don't paste the boilerplate again.

Right now each test class, such as OnboardingFinishTest, ends with three private static helpers. settle() calls idleFor on the main looper's shadow with a 300 ms Duration. The comment says buttons take their new state only at the end of their fill animation. idle() drains the main looper. waitFor(BooleanSupplier) loops up to 300 times: it idles, returns if the condition holds, otherwise sleeps 30 ms, and calls fail("timed out") when the attempts run out. The polling is there because the app's network calls answer on background threads and post their results back to the main looper. PhoneVerificationTest has the same wait but caps it at 200 iterations. The copies are not identical, and that is the real problem.

I plan to move these helpers onto SignedInUser in com.solletor.core, which the tests already import. Each test then gets them through static imports. I'll call the wait expect rather than keep waitFor, because it reads as an assertion at the call sites, and it does fail the test when the condition never holds. idle and settle keep their names. The other option is a base test class, but several of these tests have different setups and runners, and a static import is the smaller step. SignedInUser is already shared test support, so it is a natural home for helpers whose job is to drive the app the way a signed-in user would.

Once the helpers move, the cleanup follows. In each test I remove the private methods and their imports: Looper, Duration, BooleanSupplier, and Assert.fail. shadowOf stays wherever a test still uses it for its own checks. OnboardingFinishTest keeps it because other code in the file may still call shadowOf. FirstLoginTest keeps it for peekNextStartedActivity. RestorePasswordTest no longer needs the import. PhoneVerificationTest only needs expect. I still have to check whether it calls shadowOf elsewhere before removing that import. The call sites switch from waitFor to expect with the same lambdas, so every flow still runs its steps in the same order.

The shared expect has to pick one attempt count. The 200-iteration copy in PhoneVerificationTest will end up with whatever the shared helper uses. That probably only changes how long a failing run takes before it times out, not whether a passing run succeeds. The shared versions also have to turn an interrupt into an AssertionError the way the local copies do. settle has to keep the 300 ms, because the CTA enabled-state assertions in RestorePasswordTest depend on the animation having finished.

Nothing about the behaviour under test changes. The checks that matter are that each converted test still compiles with only the static imports and still passes. Each flow still has to reach its final fragment: OnboardingSuccessFragment, MainTabsFragment, LoginPasswordFragment, and ChooseGenderFragment. The server-side assertions that follow, such as the stored password and the consumed code, still have to hold. I should also grep the test sources for any other private waitFor copies among the files not yet touched, and convert those too.